Several UI test classes reach into the login test for shared helpers: the debounced-tap helper and the check for which fragment is shown in the main activity. Other tests keep their own private copies or workarounds, such as a separate pause-before-tap call or a private text reader. These common test utilities should live in one shared place that every test uses, so no test depends on another test class.

Right now ThirdLoginTest calls LoginTest.tap for its QQ, verification-code and save buttons, and LoginTest.shown to wait for ProfileFragment. RetrievePasswordTest and RegisterTest also go through LoginTest.tap. PjtDetailActivityTest instead calls Harness.pauseBeforeTap and then performClick, and it keeps its own private text helper. LoginTest.tap sleeps 600 ms before performClick, because buttons drop a second tap within 500 ms of the last one (ClickUtil, wall-clock time). Having the same wait written in two forms in two places invites drift. Harness already holds startMain, started, waitForStart, waitUntil and lastToast, so tap, shown and text belong there too. PjtDetailActivityTest can also replace its hand-rolled getNextStartedActivity polling with a waitForIntent helper on Harness.

In this file the fix is only renaming calls: LoginTest.tap becomes Harness.tap, and LoginTest.shown becomes Harness.shown. LoginTest.prefs and LoginTest.enterPhone stay where they are for now, since they are specific to the login flow. The moved tap has to keep the 600 ms wall-clock sleep, or the debounce will drop clicks in the third-login flow, where taps come one after another. LoginTest loses its View import once tap moves out. The existing tests, run unchanged, are the check that behaviour is kept.